The event-or-task chooser shown on a long press in the monthly day view is built from a separate dialog and option type. Other screens use a single radio-button dialog for the same kind of choice. The long-press chooser should use that same shared dialog, so that every chooser behaves and looks the same.

At present LongPressActionListener checks the "allow_creating_tasks" preference, which counts as true when it is unset. If it is on, the listener builds a StatusDialog with two StatusOption entries: event with value 0 and task with value 1, each also carrying its value as the tag. The choice is reported through DialogCallback(14, view, dayMonthly). The same event/task chooser is being moved onto RadioGroupDialog and RadioItem elsewhere, for example in DayClickListener and TypEventPickerAct. This listener would otherwise be left on the other dialog type.

I only swap the type names. The arguments stay the same: the activity from findActivity, the two labels with values 0 and 1, and the same callback. Every call site is switching together, so I don't add an adapter between the two types. I still need to check whether other callers use StatusDialog or StatusOption before the old types can go away. A test should confirm that a long press with the preference unset shows two options, and that choosing one passes 0 or 1 to the callback.